The welcome screen's logon and SSO login requests still use Java-style getter and setter calls (setUserID, setSsoToken, getHasCampaign, getDefaultQuestionCode and so on) on the logon and login value objects. Those objects are being moved to Kotlin property style across the app, and this screen is out of step with that. It should use the same property access the rest of the code now uses. The logon request, the session values saved from the logon response, and the navigation that follows must all behave exactly as they do today.

Today the welcome screen builds a LogonServiceVO and a LogonVO. It sets the user ID through setUserID and assigns terminalAccountId and partnerCode as properties. When the logon response arrives, it copies hasCampaign, defaultQuestionCode, defaultQuestion, defaultAnswerType, questionCode, question and answerType from logonResp.logonModelVO into UserSession through explicit getX() calls. requestLogin does the same kind of mix on LoginVO: setUserID and setSsoToken, but notificationToken as a property. Nearby screens are moving to property syntax on the same session and value types (loginInfo instead of getLoginInfo(), isPromptShown, getInstance() in place of instance()). If these value objects are now declared with Kotlin properties, the explicit accessor calls probably stop resolving, so this file needs to follow. I still need to check the VO declarations to confirm that.

My plan is to switch every one of these calls to property access: userID and ssoToken assignments, and logonModelVO?.hasCampaign, ?.defaultQuestionCode and the rest on reads. I considered adding getter and setter shims on the VOs so that old callers keep compiling. I rejected that because it keeps two ways of doing the same thing, and the surrounding work is clearly converging on properties. The UserSession setters such as setRestricted and setCardRef stay as method calls, since only the VO side is being changed here.

The null handling must not move. The comment above the block says restricted is true only when hasCampaign is exactly TRUE. The comparison against java.lang.Boolean.TRUE through the safe call has to remain, so that a missing logonModelVO or a null flag still yields false. Each of the other setters should still receive null when the logon model is absent. The property names must map one-to-one to the old getters, and hasCampaign needs particular care so it does not turn into an is-prefixed name. That depends on how the property is declared, so I should check it.

Any test should compare the values stored in UserSession against a response with a full logon model and against one with a null model. It should also confirm that the outgoing LogonServiceVO and LoginVO carry the same user ID and SSO token as before.